Several places in the notify code open SharedPreferences with a bare 0 as the mode argument, including "WXGAhealth" in the message list and "SFNotify" elsewhere. A reader has to know that 0 means private. The calls should state their private mode explicitly, so the intent is obvious and lint stops flagging them.

In MsgListFragment, when the list of msgs is not empty, the code saves the first row's time under "MessageTimeDate" in the "WXGAhealth" preferences file. It opens that file with getSharedPreferences("WXGAhealth", 0). The same bare 0 appears for the "SFNotify" file in SFDataRepository, which writes the cursor there, and in MsgOneFragment, which reads guid from it. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the magic number is easy to confuse with the deprecated world-readable modes.

I am only swapping the literal for the named constant. I am not adding a helper that wraps getSharedPreferences. That would be a larger refactor for three call sites. MsgListFragment and MsgOneFragment need an android.content.Context import for this, and SFDataRepository should get a quick check that it already imports Context. The commit() call and the file names stay as they are. Behaviour is unchanged, so no new test is needed. It is enough to confirm that MessageTimeDate still persists and that guid is still read back from SFNotify.